The verify-code presenter does not read, and probably does not build, against the real RxJava 2 API. It types its network calls with an unclear single-letter type from `io.reactivex` and chains them through one-letter methods, including a scheduler picked by `Schedulers.b()`. Nobody can tell which thread each step runs on. The presenter should use RxJava's public `Single` API, run the request off the main thread and deliver results on the main thread, and keep its current behaviour: the type-5 request, null handling and forwarding to the view. The same cleanup is needed in the other phone-change and captcha screens.

Right now `sendCode` and `checkCode` each get a request object from `createSendCall` or `createCheckCall`. The type of that object is `w<...>`, imported from `io.reactivex`. Each method then calls `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.b())` and `.a(new Consumer<...>)`. None of these names explains itself. They probably do not match anything the RxJava dependency exports, so the file likely fails to compile, and a reader has to guess that `.a` with a scheduler means observeOn and `.b` means subscribeOn. `Schedulers.b()` is just as unclear. I read it as the IO scheduler, because the request is a network call and the other scheduler in the chain is the main thread.

The fix is to write each chain in RxJava's public terms. The request type becomes `Single`. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe` with the existing consumers. I keep the order of the calls exactly as it is now, so the mapping stays one to one and is easy to check. Changing the order makes no difference for `Single` here anyway. I do not wrap the calls in a helper or add a scheduler transformer, even though both methods repeat the same chain. The goal is a faithful rename, not a refactor. The consumer bodies stay as they are, including the comment that a successful send also reaches `onVerifyError`, which uses ret to tell the cases apart.

Some edge cases have to stay the same. Both factory methods return null when `ApiClient.Companion.getInstance()` is null, and then the view gets no callback. `sendCode` passes type 5 as an int and `checkCode` passes `5L`. The return types of `getService().sendSmsCode` and `checkSmsCode` need a look to confirm that they really return `Single<BaseBean>` and `Single<SmsCodeBean>`. If they do not, the declared types will not line up. The same rename has to go through every caller that uses the old import: the phone-number fragments, the other verify-code presenter, and the captcha model. The captcha model also uses the lifecycle type and the lifecycle-binding call, which need the same cleanup. A build only passes once all of these files are converted.

A test should check the following. With an `ApiClient` present, `sendCode` and `checkCode` each issue exactly one request with the expected arguments (type 5 or 5L). Each result or error reaches the view on the main thread, and the network work is subscribed on the IO scheduler. With no `ApiClient`, no request is made and the view receives nothing.